Our own helper object sits in a Google Play Billing internal package under the cryptic name a0_2. Its functions have single-letter names like k, p, r and g. Callers such as the widget view builder can't tell what they do, and it looks like a library internal. We want it in our own util package, with descriptive names, and unused members dropped.

Right now WidgetViewBuilder imports a0_2 from com.google.android.gms.internal.play_billing. It passes PendingIntent.FLAG_UPDATE_CURRENT through a0_2.k in both createOpenPendingIntent and createReloadPendingIntent. k returns the given flags, or 0 for null, ORed with FLAG_IMMUTABLE on SDK M and up. Nothing about the behaviour is wrong. The problem is the package and the naming, which make the code hard to read and suggest it belongs to Billing. I'll move the object into co.sytalia.windylite.util as AppHelpers and rename each function after what it does, so k becomes immutableFlags. I prefer this to adding wrappers at the old location, because keeping the Billing package path is exactly the confusion I want gone. I'll also delete q and i: they just forward to obtainStyledAttributes and DiffUtil.calculateDiff, and they probably have no callers left, which I still need to confirm.

Every caller has to move with it. That includes the widget presenter, WeatherNotifier (which passes null), DayForecast's use of g, the analytics clients using r, and the activities calling p. Function bodies stay as they are, so a test should check that immutableFlags(null) and immutableFlags(FLAG_UPDATE_CURRENT) still include FLAG_IMMUTABLE from M on.